The app keeps its own in-project copy of the image zoom widgets (ImageViewTouch and ImageViewTouchBase) under its UI package. We want the zoomable image activity to rely on the maintained upstream image zoom library so that we stop carrying a private fork that has to be patched by hand.

Right now this activity, a CustomActivity subclass for tap-to-close image viewing that also uses Picasso and FullScreenTransformation, imports ImageViewTouch and ImageViewTouchBase from cn.dalteria.stats.app.ui.imagezoom. I am switching to the it.sephiroth.android.library.imagezoom package, which ships classes with the same names. In this file that probably means only the imports change. Its uses of the classes, such as a display or scale type on ImageViewTouchBase and any tap listeners, have to still compile against the library's API. I need to check that part, because the local copy may have drifted from upstream.

Other files change too. The build needs the library dependency. Any layout XML that names the fully qualified view class must point at the new package, or inflation fails at runtime even though the code compiles. The local imagezoom package can then be deleted once nothing else imports it. A quick test should open an image in this activity and confirm that it loads through Picasso, pinch-zooms, and closes on a single tap.